The slab storage optimizer is hard to read because its block-state code is full of casts that do nothing. Property reads are wrapped in `(Boolean)`, `(Direction)` and `(Direction.Axis)` casts, and chained `setValue` calls are nested inside stacks of `(BlockState)` casts. Some state builders have become one long, unreadable line. I want these casts gone so that the collapse logic and the state construction read plainly, with exactly the same behaviour. The same kind of noise appears in a few nearby slab, tint, mixin and model files, and it should be cleaned up there as well.

Today the optimizer reads properties such as `VerticalSlabBlock.FACING`, `VerticalSlabBlock.DOUBLE`, `QuadStepBlock.AXIS` and the various `WATERLOGGED` properties through explicit casts. It also builds its target states through `setValue` chains where every step is wrapped in `(BlockState)`. The helpers for step, vertical slab and vertical step states (`fixedVerticalSlabState` is one of them) each return a triple-nested cast expression. In `slabState`, each assignment is cast back to `BlockState`. None of these casts change the result. They only make it hard to see which property is set to which value.

I can drop the casts because `getValue` is generic over the property's value type, so it already yields a `Direction`, an `Axis` or a `Boolean`. `setValue` also already returns the state type, so the chain can be written flat. Where a boolean is used in a condition, as in `!state.getValue(VerticalSlabBlock.DOUBLE)` or after `&&` in the waterlogged checks, unboxing happens implicitly, just as it did through the cast. The casts were the only problem, so I am not going to restructure the methods or introduce intermediate variables. A plain flattening keeps the logic identical and keeps the review small.

The edge cases are the same as before, because no expression is evaluated differently. The waterlogged reads stay guarded by `hasProperty`, so a state without that property still yields false. `FACING`, `DOUBLE` and `AXIS` are still read unguarded, as they are today. `slabState` still writes `DOUBLE` dry whatever the flag says, and it still touches `TYPE` and `WATERLOGGED` only when the source has them. The builders still return null when the target block is not the expected step or slab class, or when it is an `EntityBlock`. A `Boolean` unbox could in principle throw on null, but that was equally true with the explicit cast, so nothing new is exposed.

The same cleanup applies elsewhere. In the placement helper, `normalizePlacingSlabState` has the identical `(BlockState)` casts on its `TYPE` and `WATERLOGGED` writes. The auto-waterlogging mixin casts its `setValue` result needlessly. I will leave the `(Property)` cast on the argument there alone, because it concerns how that property is typed, and that is a separate question. The Fabric pale oak tint registration casts `entry.getValue()` to a block type that the entry already carries. The NeoForge static baked model's `quadsFor` declares a local `ownerState` assigned through `state == null ? null : state`, which is just `state`, so I will pass `state` directly. The cache key and the lambda see the same value either way. Other files may have similar casts, and they are worth a quick look while I am at it.

Because every edit is a typing cleanup, the first check is that all platform modules still compile without new warnings. Unchecked-conversion warnings are worth watching where raw `Property` remains. If any cast turns out to have been selecting an overload or narrowing a wildcard type, the compiler will tell me, and I would keep that one.

Tests should pin the optimizer's outputs, not the syntax. A single vertical slab should collapse to the expected slab state with the right `TYPE` and waterlogging. A lone quad step should collapse to a `StepBlock` state with the right `FACING`, `TOP` and `WATERLOGGED`, and two or more identical steps should stay as a container. A `DOUBLE` slab should come out dry even when the input is waterlogged. The builders should return null for a block-entity target. Running these against both the current code and the cleaned-up code should give identical results.